The follow tab never loads on its own: opening it, or following users from the recommendation list, leaves the feed empty or stale until the user pulls down. The recommended-user list is also filled through an adapter call that the project's adapter library apparently doesn't support. The tab should fetch its content automatically and show recommendations properly.

Right now `loadData()` calls `refreshLayout.finishRefresh()`. Its comment says it should trigger a refresh so the listener runs `loadFollowState`. But `finishRefresh` only ends a refresh that is already running. It never fires the listener, so nothing loads. The same call sits in the else branch after the follow request, where the intent is clearly to reload the feed. Both should be `autoRefresh()`, which starts a refresh and calls the listener. Other screens make the same swap, including HomeOneFragment, RankListFragment, SearchFragment and HotListActivity. That suggests a project-wide move to the refresh-layout API in use.

The recommendation branch calls `recommendAdapter.setList(list)`. Other adapters are moving to `setNewData`, probably the replace-data method of the adapter base in use, so I'll use that here too. One edge case: a null `list` should probably still clear the adapter, which is worth checking. A test should confirm that opening the fragment invokes the refresh listener once, and that a follow request ending in the else branch reloads the feed.